In WebLogin, the variable that holds the path to conf/user.properties is named serviceDefinitionFile, yet the file holds user id/password entries, not service definitions. Anyone reading the login code is misled about which file is read. The name should say what the file is, with no change in behaviour.

WebLogin builds the path from the xpush.home system property, the file separator, "conf" and "user.properties", stores it in serviceDefinitionFile, and opens it with a BufferedReader over a FileReader. The comment after that says each id=password line in this file is a user. So the name is wrong. It looks copied from code that reads an actual service definition file, and it makes a reader think the login reads something else. I'll rename it to userPropertiesFile at its declaration and at the FileReader call. Only the name changes. The path, the read and the error handling stay the same.

MonitorLogin builds the same path with the same wrong name, including in the FileNotFoundException it throws, so it gets the same rename. MonitorInformation uses the name for version.properties, so there it becomes versionFile. A compile is the real check that no old reference is left. A login test against a sample user.properties should give the same result as before.